The parameter names on the sum-insured order service interface no longer match the identifiers callers actually pass. Names like insuredNo, policyNo and productCode suggest the wrong lookup keys. Nearby voucher and order services are being brought into line at the same time. Rename the parameters so each method states what it expects: the contract, mx policy, order and project identifiers. Then callers and implementers will not mix up arguments of the same String type.

Today getToCheckClaimRegist and getTotalSumInsuredByPolicyNo take (mxPolicyNo, insuredNo, policyNo). The two order-number lookups take (orderNo, productCode). Every argument is a String, so the compiler cannot catch a caller passing them in the wrong order. The names say little about what the queries really filter on. The sibling interfaces are moving to contractNo/mxContractNo, mxPolicyNo, orderNo/policyNo and projectCode. The claim-regist method in the add-insured voucher service becomes (contractNo, mxPolicyNo, orderNo), so I give this service the same shape. The total-sum lookup becomes (mxContractNo, mxPolicyNo, projectCode). The second argument of both order-number methods becomes mxPolicyNo, which their method names already imply.

The arity stays the same. A Java caller that passes positional Strings keeps compiling even if its meaning has drifted, so renaming here is not enough on its own. The implementation class and its mapper queries probably need the same names. Every call site still needs a look to make sure each argument lands in the slot its new name describes. I would leave the javadoc on getTotalSumInsuredByPolicyNo as it is. A test should check that each method filters by the right column for each position, for example that getExistAddSumInsuredByOrderNoAndMxPolicyNo matches on the mx policy number, not on a product code.